The customer-service email verification screen no longer builds against the current API of MemberCustomerServiceVerifyEmailView. It needs to build again with unchanged behaviour: the verify button is enabled only for a valid email format, and it sends whatever email is entered at the moment it is clicked.

Right now setViews calls setListener with the named argument `listener =` and reads the address with getEmail() inside the click handler. The view's setListener parameter now appears to be named `l`, and the email is exposed as a Kotlin property. So the named argument no longer resolves, and from Kotlin the getter call isn't valid either. The same kind of API mismatch runs through other screens, such as error views, delivery views and search bars, so this file is one call site of many. I'm changing only the call site. I could pass the listener positionally instead, but I'll use the named argument `l` to keep the call readable. Renaming the parameter back inside the view would break whatever else already uses the new name.

The behaviour to keep is the one the comments describe. onEmailFormatVerified toggles the button. Each report replaces the click listener, and the email is read when the click happens, not when the format was checked. Using the property keeps that timing. A test should type a valid address, edit it, then click, and confirm that verifyEmail gets the latest text. It should also confirm the button is disabled for an invalid format.